The card reader job tests and the balance query job test each build the same fixture by hand. Each logs in a member, binds a default audio i21 reader with a fixed PSAM, and sets and clears the reader's input properties for the card. The balance query is also tested twice: once from the reader screen in the reader tests, and once in its own test. I want one shared copy of this setup, and the balance case tested only in the balance query test, so the two suites cannot drift apart and a change to the reader fixture happens in one place.

Right now ReaderJobsTest declares its own PSAM and PAN constants. In setUp it logs in through StoreRun.login, builds a ServerState.Device with psamCode, model "i21", type "10" and isDefault "1", and adds it to me.devices. It then sets mpos.ksn, mpos.card.pan and mpos.card.expiry as system properties, and tearDown clears those three keys in a loop. BalanceQueryJobTest has a copy of the same block with the same constant values. The reader test also has queryTheCardBalance. That test issues a card through TxReaders and opens the reader with pay type 3. It types a PIN, waits for me.extra "balanceQueries" to appear, and checks the balance and bank name. This is the same ground the balance query test covers.

I'll put the fixture in a small final helper in the paycheckout test package, next to MposPayActivity. It gets public PSAM and PAN constants, a method that logs the member in, binds the reader, sets the input properties and returns the member, and a method that clears the input. A shared base class would also work, but the two tests live in different packages and already lean on static helpers like StoreRun. A static helper fits that style and keeps each test's own setUp readable. In ReaderJobsTest I'll keep the local PSAM and PAN names and point them at the helper's constants. That way the other assertions stay as they are, including the bind test that checks PAN in the result intent.

I'll drop queryTheCardBalance from ReaderJobsTest and change its class comment to say the balance query is covered by BalanceQueryJobTest. That makes the TxReaders, List and Map imports unused, so they go too. Callable stays because the remaining tests still call StoreRun.waitFor with it. BalanceQueryJobTest switches to the helper as well. It now also registers the "余额查询" function on the server and opens BalanceQueryActivity from its home tile, so the entry point gets tested along with the query.

One thing needs care. The helper has to set exactly the same three properties with the same values, including the "2912" expiry. tearDown has to clear them even when no reader screen was opened, or a later test in the same JVM could read a stale card. The helper's clear method loops over the same key array it set, so set and clear cannot get out of step.

After the change, the remaining ReaderJobsTest cases should behave exactly as before. The test that binds a second reader still expects two devices, with the new one at index 1. For the balance query, BalanceQueryJobTest should be the one that pins down that the reader reads the issued card and that the listed query shows the server's balance and bank name.